The view binding classes for the report option layouts, the option select dialog and the message thread items implement an unclearly named interface, `g3.a_2`. They find their child views through a helper called `g3.b_2`. These classes should use the standard AndroidX view binding types instead. That way they fit the rest of the UI code and anything that expects a `ViewBinding`, and readers can tell what they are.

Right now `ViewReportOptionTextBinding` implements `g3.a_2`. In `bind` it fetches the icon, the EditText and the error TextView one after another with `b_2.a(rootView, id)`. The first one that comes back null leaves the `missingId` block, so only that id gets reported. The names `a_2` and `b_2` say nothing about their purpose, and they are probably just copies of the AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the g3 ones and switch the `implements` clause. Each lookup becomes `ViewBindings.a(rootView, id)`. The method name `a` stays as it is, so I still need to confirm that the dependency on the classpath really exposes a method with that name and the same signature. I am not writing an adapter around the g3 types, because that would keep the unclear names alive.

The lookup order, the casts, the null checks and the reuse of the root as `reportOptionTextContainer` all stay exactly as they are. The same swap is needed in the toggle, list, option select and message thread bindings, and I have to look for any other users of `a_2` and `b_2` across the project. A test should inflate `view_report_option_text` and check that `bind` succeeds. It should also remove the icon id and the error id in turn and check that the exception names the first missing id.